Two tests in FilterRankSearchTest each open the Filter tab and dig its ChooseFragment out of the host's fragment list with the same four copied lines. Any change to how that fragment is located has to be made twice. The tests should share one way of reaching the Filter tab's fragment, with no change to what either test checks.

Today aFilterPickListsOnlyTheMatchingVideos and aFilterTabPickBesideANullNameListsItsVideos both do the same four things. They call tab(1) to get the MuLuPageActivity, loop over getSupportFragmentManager().getFragments() keeping the ChooseFragment they find, and then assertNotNull on it. I want that in one static helper beside tab(), returning the fragment. It declares InterruptedException because tab() probably throws it. I keep assertNotNull inside the helper so a missing fragment still fails at the lookup and not later with a null pointer. Moving the loop leaves its behaviour alone: if more than one ChooseFragment is attached, the last one still wins, as before.

I'm choosing a plain helper over a @Before field. Other tests in the class probably open different tabs, so setting up the Filter tab for every test would cost time and could interfere with them. Each test body stays the same after its first line. The first still expects three unfiltered videos before tapping "香港", and the second still sets area options containing a null before tapping. No new test is needed. Both existing tests passing unchanged is what shows the refactor is right.